Clearing an offline content folder leaves subfolders behind whenever they hold files, so stale offline data survives a reset and piles up on the device. Emptying that folder should remove everything inside it, nested subfolders and their contents included, while leaving the folder itself in place.

In OfflineManager, cleanDir lists the entries of the directory and calls File.delete on each one. That only works for plain files and empty subdirectories: File.delete returns false on a non-empty directory, and the return value is ignored, so nested content stays on disk without any signal. The method's own comment admits this. I want a recursive delete per entry. Walking the tree by hand would work, but commons-io's FileUtils.deleteQuietly already handles both files and directories recursively. It also swallows failures, which matches today's behaviour of ignoring the delete result. The project would need commons-io on the runtime classpath, which I still have to check in the build. IOUtils shows up in a test, which is probably a sign it is already there.

Edge cases: the directory itself must still exist afterwards, and listFiles still returns null if it doesn't, so that precondition stays. A test should fill the directory with a file and a subfolder holding a file, clean it, and assert that the directory exists and is empty. I'll also update the Javadoc.